Several Robolectric tests that run against the local backend each carry their own private copies of the same plumbing. One copy creates and logs in an account, another runs a TickLive request and waits for its response, and another creates an account by email. The favourites fragment test has its own login and execute helpers, much like those in the login activity, setup categories and network manager tests. The copies drift apart and clutter every test. I want these tests to use one shared way of logging in, creating accounts and executing requests, so each test reads as its scenario only.

The favourites fragment test has two private helpers. The first, logInNewAccount, builds a CreateAccountParameters with a unique email made from System.nanoTime() and the password "Secret123". It puts a create-account call and a login call into one TickLiveRequest, encrypting the password with the public key from the "pubtl.pem" asset. It clears the authentication token, runs the request, and stores the token from the second response's LoginMethodResponse in DataContainer. The second helper, execute, wraps executeTickAndLiveRequest in an ITaskCallback. The callback fills an AtomicReference on success and throws AssertionError on failure or on an authentication error. The helper then blocks on LocalBackend.await. The test uses execute both to add the "E1001" favourite and, through favourites(), to read the favourite ids back.

Nearly the same code appears in other tests. LoginActivityTest and SetupCategoriesFragmentTest each have a createAccount that differs only in gender and names. NetworkManagerTest has its own execute(request, realm) and logIn. This is plain duplication, and the copies have already drifted. Some pass null as the realm argument and some leave it out, and the failure messages differ. Nothing in the scenarios depends on those differences.

I am moving this into LocalBackend, since every one of these tests already calls LocalBackend.start() and uses its idleUntil and await. One option is a shared abstract base test class. I prefer static helpers on LocalBackend because the tests use different setups, and a static call keeps each test's structure as it is. In this file I call LocalBackend.logIn() in place of logInNewAccount, and LocalBackend.execute(add, null) and LocalBackend.execute(request, null) in place of the local execute. The shared execute takes the realm explicitly, which NetworkManagerTest needs when it passes mRealm. Passing null here matches what the old helper handed to executeTickAndLiveRequest. LoginActivityTest and SetupCategoriesFragmentTest move to LocalBackend.createAccount(EMAIL) in the same way.

After this the file no longer needs the static await import, AtomicReference, RuntimeEnvironment, RsaEncryptDecrypt, Gender, ITaskCallback, TickLiveResponse, CreateAccountParameters or LoginMethodResponse, so those imports go. idleUntil stays because the test still uses it. The test method keeps "throws Exception", which still compiles whether or not the shared logIn declares exceptions.

There are edge cases I need to carry over into the shared logIn, and I have to check they survive the move. The email must stay unique for each call, or a second login in the same JVM could hit an already-existing account. The token must be cleared before the create-and-login request, or a stale or expired token could cause an authentication error. The token has to come from the login call's response, not the create-account one. The shared execute should also keep failing loudly on onFailure and onAuthenticationError. Otherwise a broken request would turn into a null response and a confusing NullPointerException at getResponses().get(0). The favourites() helper still maps a null id list to an empty list, and that stays.

No new behaviour needs a test. The existing tests are the check. aFavouriteIsRemovedOnConfirmationAndASearchedEventIsAdded must still log in, add "E1001" and see it removed through the dialog. LoginActivityTest's expired-session flow and the setup theme test must still find their accounts by EMAIL. The NetworkManagerTest cases that now log in through LocalBackend.logIn(), such as the favourite round trip and the ticket download, must behave as before. If any of them starts failing with an authentication error, the shared login's token handling is the first place to look.